The fourth-tab list adapter in the tab_fourth module does not compile. It refers to nested types with dollar-sign names: RecyclerView$ViewHolder, and CustomItem$ItemAction in an import and in a local variable. Java source cannot resolve those names, so the build fails on this adapter. Sibling adapters and presenters in the module have the same problem. The adapter should compile against the support library and the CustomItem entity, and keep its current behaviour: the same view types, the same binding, and the same Robust patch hooks with their method ids.

Right now the adapter imports android.support.v7.widget.RecyclerView$ViewHolder and com.baidu.lbs.newretail.tab_fourth.tab_entity.CustomItem$ItemAction. It uses those names in createRvViewHolder and onBindRvViewHolder, in their signatures, in the casts on the PatchProxy.accessDispatch results, and in the Class arrays passed to PatchProxy.isSupport. onBindRvViewHolder also declares its action local as CustomItem$ItemAction. No such top-level types exist to compile against. ViewHolder is a nested class of RecyclerView, and ItemAction is a nested type of CustomItem, so javac rejects every one of these references.

The fix is to write the nested types in source form. For the support library, I'll import RecyclerView and write RecyclerView.ViewHolder. I could import android.support.v7.widget.RecyclerView.ViewHolder directly instead, but the name ViewHolder is generic in a file that already deals with several holder classes, and the qualified form reads more clearly. DeviceAdapter, which also extends BaseRvAdapter, uses the same RecyclerView import with RecyclerView.ViewHolder in its overrides, so the two adapters stay consistent. For ItemAction, CustomItem is already imported, so writing CustomItem.ItemAction lets me drop the extra import entirely rather than replacing it.

This does not change behaviour. RecyclerView.ViewHolder.class is the same Class object the dollar name was meant to denote, so the descriptors handed to PatchProxy are unchanged. That matters, because Robust matches a patch by method id and signature. The ids 4432 and 4433, the Integer.TYPE and List.class entries, and Void.TYPE as the return type all stay as they are. The switch on view type in createRvViewHolder is untouched, and so are the slot rules in the comment: type 16 carries a String in arg1, and type 32 carries a String in arg1 and an ItemAction in arg2. The binding code that sets text from customItem.arg1, falling back to "" when it is null, is untouched too.

The overrides must still match BaseRvAdapter's abstract methods exactly. I need to check that BaseRvAdapter declares createRvViewHolder and onBindRvViewHolder with RecyclerView.ViewHolder and not the dollar form. If it doesn't, the @Override annotations here will fail once this file compiles. The file also still refers to FragmentFourthTabAdapter$ViewHolderType1 in the instanceof check and the cast. I'm not renaming it in this pass, but I still need to confirm that this name resolves to a real class.

The same cleanup has to reach the other files in the module. DeviceAdapter needs LoginDeviceInfo.Detail as its type parameter. SearchPresenter needs to implement CustomItem.ItemAction and take SearchActivity.Type. PresenterPersonQualificationEdit needs QualificationConst.State and QualificationConst.Type. The ItemAction change in SearchPresenter is the one that ties back here: whatever arrives in arg2 for type 32 rows has to be a CustomItem.ItemAction, which is the type this adapter reads. Any other class that still uses a dollar name for these nested types will keep the build broken, so I'll search the module for the remaining occurrences.

For verification, the main check is that the module compiles. A small adapter test with a stub Context should then confirm that the holder for view type 16 is handled in onBindRvViewHolder, and that a null arg1 binds an empty string. Another test should check that a type 32 item whose arg2 is an ItemAction keeps its action. It would also help to assert that the Class arrays passed to PatchProxy.isSupport contain RecyclerView.ViewHolder.class, so patch matching stays as it was.